The live guide's grid starts at the half hour before "now" by the device's clock. Programme times and the grid's own notion of "now" follow the panel server's clock. When the two clocks disagree, for example when the panel runs hours ahead, the grid opens on the wrong window. The grid's start should follow the server's clock, and a test should cover the skewed case.

Today `BrowseFragment.epgWindowStart()` takes `System.currentTimeMillis()`, rounds it down to the half-hour boundary, and steps back one more half hour. Elsewhere the app already learns the server's date, through `AppSettings2.learnServerDate` fed an RFC 1123 date, and exposes `AppSettings2.currentTimeMs()` as its server-adjusted clock. The grid's "now" probably uses that clock. So on a device whose clock lags the panel by a few hours, the window is anchored hours away from where "now" sits. The fix is to base `epgWindowStart` on `AppSettings2.currentTimeMs()` so both agree. I'm not adding a separate offset calculation inside the fragment, because that would duplicate what `AppSettings2` already owns. I still need to check other callers of `epgWindowStart` to confirm they expect server time too.

In `LiveTabTest` I'll add a small helper that feeds `learnServerDate` a UTC date offset by a given number of hours. I'll set the skew to 3 h before focusing the sport category. Once its two channels load, I'll assert that `currentTimeMs() - epgView.gridStart` falls within 1,800,000..3,600,000 ms, which is how the rounding places it relative to the server's "now". Afterwards I'll reset the skew to 0 so the rest of the test runs on an unskewed clock.